When a scripted step closes a screen, for example "back" on a second screen or a screen that calls finish() itself, the driver keeps treating that closed screen as the current one. Later clicks and text dumps then act on a dead window when they should act on the screen underneath. The driver should behave like a device: after a screen closes, steps go to the screen that was showing before it. A fresh launch should also start with nothing left over from an earlier test.

Today AppDriver tracks a single `current` activity. `launch` sets it from the controller. The "start" step replaces it with the result of `start(intent)`, and `perform` resets it after every step. `top()` drains the activities started from inside the app and then returns `current`, failing only if it is null. Nothing checks whether that activity is finishing or destroyed. After `onBackPressed()` or a `finish()` call the old reference stays in place, and there is no record of which screen it covered, so there is nothing to fall back to.

I plan to replace the single field with an ordered list of the app's screens, appended in start order. `top()` will drop every entry that `isFinishing` or `isDestroyed` and return the last one that remains, so the answer is computed fresh each time and no step has to reassign it. That also makes the `current = ...` assignments in `perform` and in the "start" branch unnecessary. Because `AppDriver` is an object and the sandbox keeps statics between tests, `launch` must clear the list along with the FirebaseApp instances. I still need to check that `start` and the drain loop in `top()` add each new activity to the list, since the "start" branch will no longer keep the activity `start` returns. A screen finished out of order, in the middle of the list, is handled by the same filter.

A test should launch, open a second screen, press back, and confirm that `top()` and the printed texts come from the first screen. It should also run two launches in a row and show the second one does not see screens from the first.